The hotel share-the-bill screen crashes in several situations. Tapping "add info", editing the co-occupant, or adding a co-occupant before the order details have loaded throws a null pointer error. Filling in the co-occupant's stay dates can crash when no co-occupant was resolved. The gender check crashes when the occupant's gender is missing. Comparing travel price standards crashes when a standard value has a decimal part, such as "350.5". The screen should ignore actions that cannot run yet and compare these values without crashing.

Right now several click handlers in onClick read fields from `entity` straight away. The add-info case calls getHO_HG_ID, and the edit-co-occupant case calls getHO_IN_DATE. The add-co-occupant case sits next to them, so I give it the same guard. `entity` is filled in from a network response, so a quick tap before the order arrives dereferences null. The simplest fix is a check at the top of each of those three cases that does nothing when `entity` is null. The user can tap again once the data is in. A toast would be nicer, but I don't want to add new strings here. Silently doing nothing is acceptable because the screen is still loading.

In the response handler that sets up the co-occupant, `shareUser` is set from a loop over the returned data and then gets setHP_IN_DATE(inDate) called on it right away. If nothing matched, or the list was empty, `shareUser` is still null. Returning early before the date assignment avoids the crash. It also skips the rest of that block. That seems correct, since without a co-occupant there is nothing to show. I still need to check that nothing after it in that callback has to run regardless, such as hiding a progress dialog.

The gender intercept calls gender.equals(...), which throws when `gender` is null. I'll switch it to TextUtils.equals, which treats two nulls as equal and one null as not equal. A missing gender on one side therefore still blocks the share. That is the conservative outcome and it doesn't crash. If both sides are null the check now passes, which seems acceptable but is worth keeping in mind.

The price comparison parses both HSC_PRICE_VALUE strings with Integer.valueOf. Any decimal input, like "350.5" or "350.00", throws NumberFormatException. The hotel price next to them is already parsed as a double, so moving both standards and `conPriceValue` to double makes the comparison consistent. The arithmetic that follows, for travel method "1" (the sum) and method "2" (the larger value), probably compiles unchanged once the types widen. I need to confirm that nothing later formats `conPriceValue` as an int or passes it to an int parameter. Empty or null strings would still throw. I'm leaving that alone unless the guard above this code already returns in that case, which it appears to.

Tests should pin down a few things. Tapping each of the three buttons before the order has loaded does not crash. A response with no matching co-occupant does not crash. A null occupant gender blocks the next button instead of throwing. A decimal price standard such as "350.5" produces the right comparison for both travel methods.